Several Compose UI files, including the used-product dialog screen, import project types under aliases such as MappedStateFlow for app.cache.MappedFlow, LocalColors for LocalColorTheme and LocalTypography for LocalTextTypography. The aliases hide the real names, so searching for usages of MappedFlow or LocalColorTheme misses these files. Some aliases are misleading, and a few files import the same thing more than once. Each file should refer to these declarations by their real names, so the code reads the same everywhere and a search finds every usage. Behaviour must not change.

The used-product dialog file imports app.cache.MappedFlow as MappedStateFlow, and LocalColorTheme and LocalTextTypography as LocalColors and LocalTypography. Every use goes through the alias. That covers the badge colours in showWearBadge, the two derived flows in showUsedProductDialogHost, and the body style and text colours in showUsedProductDialog. The code works, but a reader sees a name that is not declared anywhere. A search for LocalColorTheme.current or MappedFlow( skips this file.

I could leave the aliases and write a convention that permits them. I could also rename the real declarations to match the aliases. Renaming would ripple through every other caller. It would also push the same mismatch onto files that already use the real names. Dropping the aliases touches only import lines and call sites and keeps the public names as they are. In this file I remove the three aliases that hide well-known project names: MappedFlow, LocalColorTheme and LocalTextTypography. I leave the stringResource-as-resolveText import for now, since nothing else in this cleanup depends on it.

The edge case to check is name clashes. Dropping an alias is only safe if the real simple name is not already imported or declared in the same file. If it is, Kotlin reports an ambiguity, or worse, resolves to the other symbol. In this file LocalColorTheme, LocalTextTypography and MappedFlow do not appear under any other import, so the swap is mechanical. The colour choices stay exactly as they are. In showWearBadge, "Bazaar" still picks orange500 and orange700, and every other value, including null, picks green700 and green900. The dialog slice and the showWarningDialog slice keep their remember-wrapped MappedFlow construction, so collection behaviour does not change.

The same cleanup goes across the other Compose files. One imports OnlyText as ButtonParams while a separate import brings ButtonParams in as ButtonShape. That pairing is actively confusing, so the OnlyText alias goes and the call sites use OnlyText directly. Another file imports MappedFlow twice under the same alias, and VerticalSpacer and ButtonStyle more than once. Those duplicates collapse into a single plain import. Comments that name an alias, like the one explaining why MappedStateFlow is built inside remember, need to name the real type afterwards. Unclear imports such as a0_2 or f2_2 are worth a look to see whether a readable name such as ColumnCalls or RowCalls applies.

Nothing here changes runtime behaviour, so the main check is that every touched module compiles and the screens render as before. The wear badge colours, dialog visibility tied to the usedProductDialog slice and the warning dialog stacking on top should all look identical. Any existing screenshot or UI tests for these dialogs should pass unchanged. A lint rule against import aliases for these particular symbols would stop the aliases from creeping back.